Payload is hard to read and maintain. It implements interfaces and calls methods that go by short, unclear names such as b_2, z_2, u6.a_2, n_2, h8.f_2.e, H and e. A reader cannot tell that one role is a Glide bitmap-to-bytes transcoder, another returns a future, and another sets a bottom sheet's state. The class should use the real library and platform types and method names for each role, with no change in behaviour. This matters because any future fix to these roles depends on knowing which API each method serves.

Payload holds one `data` object and one `pos` int, and each role casts `data` to the type it needs. The roles are already clear from what the methods do. `b` takes a holder whose `get()` is a Bitmap, compresses it with `data` as the format and `pos` as the quality, calls `e()` on the holder and wraps the bytes in `a4.c_2`. That is a Glide resource transcoder. `a(int)` returns some future type and rejects any index other than the stored tag. `c(View)` calls `H(pos)` on a BottomSheetBehavior. The dialog code casts `params.i` to `n_2` before passing it to `setOnKeyListener`. `mergeFrom` starts with `h8.f_2.e(other, "other")`. The behaviour is fine; the names hide it.

So the job is renaming against known APIs, and the logic stays as it is. The transcoder role should implement ResourceTranscoder and override `transcode(Resource, Options)`. It should call `recycle()` on the input and return a BytesResource, and the comment in the constructor that points at `b()` has to say `transcode()`. `a` should return ListenableFuture. The bottom sheet call becomes `setState(pos)`. The key listener cast becomes DialogInterface.OnKeyListener, which is what `setOnKeyListener` takes. The argument check becomes `Intrinsics.checkNotNullParameter`. The AlertController import also has to point at the class the dialog code actually builds with; its package name `r` is unclear, so I want to confirm that it is the right class before relying on it. I could have added thin wrapper interfaces under readable names, but that only adds a layer. The sibling classes, such as WrappedListener, the camera code in DispatchRunnable and RoleAdapter, are moving to the real CameraX, Glide and Material types too. Using the library types directly keeps Payload consistent with them.

The edge cases stay as they are, and I should not disturb them. Calling a method meant for another role still throws ClassCastException, as the class comment says. In `transcode`, the input resource is recycled only after compression has written into the stream, so the Bitmap is not used after release. The default role is still JPEG at quality 100. In `a`, a mismatched index still builds the same IllegalArgumentException. The key listener is still set only when it is non-null.

Beyond this class, I need to make sure the other uses agree. Whatever registers Payload as a Glide transcoder must now see it as a ResourceTranscoder. Whoever calls `a(int)` should accept a ListenableFuture. The imports I no longer need (`s3.z_2`, `v.n_2`, `e4.b_2`) have to go, so nothing dangling remains. The remaining short-named interfaces (`j_2`, `h0_2`, `u_2`) stay for now, and I should check that their signatures still match.

A test should pin down that the transcoder still works. Given a bitmap resource and the default settings, it should return bytes that decode as JPEG. The input resource should be recycled exactly once. A Payload built with another format and quality should pass those values to `compress`. It is also worth checking that `a` still throws for a wrong index, that `mergeFrom(null)` fails on the "other" parameter, and that `c` moves the bottom sheet to the stored state and returns true.